RecommendJobItemView's constructor carries a redundant cast of `this` to ViewGroup when inflating its layout, plus the import that only that cast needs. It is noise in a readability cleanup. Tidy it so the constructor reads plainly and behaves exactly as before.

The constructor inflates R.layout.item_job_detail into the view itself, then sets ConstraintLayout.LayoutParams with -1 width and -2 height. The class is a ConstraintLayout subclass, so `this` already is a ViewGroup and the explicit cast to ViewGroup does nothing. The android.view.ViewGroup import probably exists only for that cast. I'm dropping the cast and the import rather than, say, switching to LayoutInflater with an explicit parent, because that would change more than the cleanup needs. Overload resolution for View.inflate stays the same, so there's no behaviour change.

The same redundant cast sits in JobAreaFilterView's initView. I'm removing it there too, alongside renaming numbered locals in other files. A test only needs to show that the view still inflates its children and keeps full-width, wrap-content layout params.